Several integration test classes each carry their own private helper for sending a GET or form POST straight to the test backend. These helpers go by different names (http, get, post, call) and are copied with small differences, such as different checked exceptions, and in one case an explicit proxy built by hand. Every test that needs to seed or check backend state should use one shared helper, available to all subclasses of the common test base class, that sends requests the same way the app does. That removes the duplication and keeps the tests consistent.

In ProviderCustomersTest, a private static http(url, form...) opens an HttpURLConnection through a hand-built Proxy pointing at 127.0.0.1 and backend.port(). It form-encodes any key/value pairs, reads the whole response as UTF-8, and declares IOException, so callers such as register must throw Exception. ProviderServicesProgramTest has its own get and post helpers and BookingTest has call. All of them do roughly the same thing, and each file repeats its own block of java.io and java.net imports.

I want a single protected static http in AppTest. AppTest already sets the http.proxyHost and http.proxyPort system properties to the backend, so a plain openConnection() goes through the proxy without passing a Proxy object. That matches how Volley's requests reach the backend. I'll have it wrap IOException in an AssertionError. A failed backend call should fail the test anyway, and the callers then don't need throws clauses for this helper. It should also close the request output stream with try-with-resources, which the local copy here doesn't do. With the shared helper in place, this file drops its private http and the whole import block it needed, keeping only Duration and Calendar. The register helper is unchanged apart from now calling the inherited method.

The other test classes need to switch their get/post/call calls over to http and drop their own imports. Their private helpers probably need deleting too, which I still have to check. Correctness is pinned down by the existing tests: registration, lookups and deletions that go through the helper must still return the same JSON bodies, for example "[]" for an empty service list.